When the ops relay has no nodes attached, it sends an explanatory "message" string alongside the usual "t", "local" and "peer" fields. The app throws that text away, so the ops screen shows two empty nodes and no reason why. Please carry the relay's message through, so the UI can tell "nothing is connected yet" apart from a broken feed. The data models for ops, watchdog, positions, paper stats, the entry gate and signal stats are also getting clearer property names. The JSON parsing has to follow those names, and the wire keys must keep mapping to the same values.

Right now `parseOps` builds an `Ops` from three things: the normalized "t" timestamp, passed as `tMs`, and the "local" and "peer" objects, each passed through `parseNode`. Nothing else in the payload is read. So when the relay sends its no-node explanation, the text never reaches the model. The `Ops` model is gaining a nullable `message: String?`, documented as the relay's note for when there are no nodes, and its timestamp field is being renamed to `nowMs`. Since the parser passes everything by named argument, it has to follow both changes or it will not compile.

The same applies to the other model renames that land alongside this. `Watchdog` takes `nActions` instead of `actionsN`, and `Position` takes `beFlag` instead of `beActive`. `PaperStats` takes `profitFactor` instead of `pf`. `EntryGate` now uses `strategy`, `reason`, `fundingPass`, `qualityPass`, `qualitySamples` and `qualityEdgePct`. `PaperState` takes `entryGate` instead of `gate`, and `SignalStats` takes `n30m` instead of `directionalN`. I'm only changing the Kotlin-side names. The JSON keys stay exactly as they are: "t", "profit_factor", "strategy_version", "gate_reason", "funding_entry_pass", "quality_entry_pass", "n", "avg_edge_pct" and "directional_n". Keeping the wire keys keeps the relay contract intact. I'll also leave the local variable `beActive` in `parsePosition` and the `gate` value inside `parsePaper` alone. They are just intermediates, and renaming them adds churn for no benefit.

For the message I'll use the existing `sOrNull` helper on the top-level object, the same way other optional strings are read. That makes it nullable, which matches the model. The usual payload with live nodes probably leaves the key out, and then the field should simply be null. It also means a relay that sends the message while still including node objects works fine: the fields are independent, and `parseNode` already accepts a null object. I'm not putting any interpretation in the parser, such as inferring "no nodes" from two null nodes. It's better to show the relay's own wording than to make up our own.

Beyond this file, every place that reads the old property names needs updating. That probably includes the ops screen, the paper or position views that show break-even state and profit factor, the entry-gate panel and the signal stats display. I still need to go through those call sites. The compiler will flag them, but I also want the ops screen to actually show `message` when it is non-null, not just compile.

Tests should pin down several things:
- `parseOps` with a "message" key returns that exact string.
- `parseOps` without the key returns null.
- The normalized "t" still ends up in `nowMs`.
- In `parsePaper`, "profit_factor" lands in `profitFactor`.
- "gate_reason", "funding_entry_pass", "quality_entry_pass" and the quality block's "n" and "avg_edge_pct" land in their renamed `EntryGate` fields, and that gate ends up in `entryGate`.
- In `parseSignalStats`, the 30m horizon's "directional_n" populates `n30m`.
- A watchdog with an actions array reports its length in `nActions`, and one without the array reports zero.